The generated data-binding class for the handbook screen, like several sibling binding classes, does not compile. Its constructor does work before calling the superclass constructor, and the class does not implement all of the abstract methods that its binding base requires. The build should succeed while keeping the same view-to-field wiring and the same type checks on views the layout maps but does not keep.

Right now the public `HandbookBinding` constructor calls `ViewDataBinding.mapBindings` with 10 slots. It then casts slot 6 to `ConstraintLayout` for the type check, and only after that calls `super(...)` with the mapped views. Java requires the superclass constructor call to come first, so javac rejects this. I can't just move `super` up, because its arguments come from the `bindings` array. Calling `mapBindings` inline once per argument would map the view tree several times. Instead, the public constructor will delegate with `this(component, root, mapViews(component, root))`. `mapViews` is a static helper, which is allowed before the object exists. The array then goes to a private constructor whose first statement is the `super` call, with the casts written inline. The slot order must stay exactly as it is: the description switcher comes from slot 8 and the title from slot 7. The two switchers share a type, as do the two swipe buttons, so a swap would compile without complaint. The slot 6 cast stays after `super`, so it still throws if the layout changes type.

The class is also missing `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so both should return false. The sibling bindings have the same two problems, and I'll apply the same structure to each of them.

A test should inflate the layout and assert the following:
- each field gets the right view, especially title vs description;
- `motionBackground` is wired;
- `setVariable` returns false.